Activities that extend BaseActivity call setBaseViewState with bare integers: 0 for normal content, 1 for loading, 2 for error and 4 for empty data. Readers have to guess what each number means, and comments such as "shows base state 4" only add to the confusion. The calls should say which state they mean by name, and what users see on screen should not change.

In this activity the album voice list sets state 1 before it requests data. It sets 2 in onFailure, and it sets 0 at the top of responseSuccessData. It sets 4 when the first page (mOffset == 0) comes back without items. The same numeric pattern appears in WarningToneActivity, EdifyCourseAdjustActivity, ScreenModeActivity, CalendarTimeActivity, EdifyHistoryActivity and RecordAddBgMusicActivity. Some of those calls also use the two-argument form that passes a message string with state 4. The meaning lives only in BaseActivity, so each call site is opaque. I plan to use named constants, VIEW_STATE_NORMAL, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA, which subclasses can reach as inherited fields. I prefer plain int constants to an enum because setBaseViewState's signature stays as it is. Other callers that pass raw ints keep working.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and I still need to check those values in BaseActivity. The order of the calls must not change either. For example, NORMAL is still set first and EMPTY_DATA is set later inside the same success path. I still need to search the project for any remaining numeric calls. No new test is needed. A check that each constant holds its old value, or a quick run of the loading, error and empty screens, should be enough.